The group download worker depends on types and helpers with unclear short names. The HTTP client parameter is typed as `s_2` from `ge`, and the image URL helper lives under `util`. Other workers are moving to the real library types, such as the Google sign-in API and fastjson classes, and to clearer helper names. This worker needs the same treatment so that it compiles against the renamed base-worker methods and URL utility. It also needs to read plainly. Download behaviour and the backup-URL retry must not change.

Today `execute` takes an `s_2` client, which is unclear. It passes that client to `downloadWithProgress`, creates target files with `createMediaFile`, and falls back to `ImageUrls.getBackupUrl()` plus `item.mimeType` when the first attempt fails. The method has two paths. An unselected item is always fetched. A selected item, whose `title` holds a local path, is fetched again only if that file no longer exists. In both paths a null file returns a Failure result, and a failed primary download is retried once with the backup URL written into the same file. The client type is really OkHttp's `OkHttpClient`, so I switch the signature and the import to that. This has to match the abstract `execute` in `BaseDownLoadWork`, which is probably changing at the same time and still needs a look.

The base class helpers are being renamed to `createTargetFile` and `download`, and the URL utility moves to `app.util4.ImageUrls` with `getBackupBaseUrl`. I could keep the old names as aliases, but that would leave two vocabularies in the codebase. A straight rename of every call site in both branches is simpler. I need to check that no other subclass still calls the old names, and that `getBackupBaseUrl` returns the same base that `getBackupUrl` did, since concatenating it with `mimeType` depends on that.

Nothing in the control flow changes. The selected and unselected branches, the single retry, and setting `item.selected = true` on success all stay as they are. A test should pin down three things. A primary failure followed by a backup success marks the item as selected. A null target file yields a Failure result. A selected item whose file still exists is not downloaded again.